On the agenda filter chips, reversing a check animation partway through jumps instead of reversing smoothly. If a chip is animating to checked and is toggled back before the animation finishes, it first snaps to fully checked and then animates back from there. The interrupted animation's completion callback also fires, even though that animation never finished. A reversed animation should continue from wherever the chip currently is, and an interrupted animation's callback should not run.

In animateChecked, a running animator is cancelled before the new one is built. ValueAnimator.cancel() calls onAnimationCancel and then onAnimationEnd. Our onAnimationEnd sets progress to that animator's own target, invalidates, and then calls its endAction. The comments here even describe this as intended. So the old animator snaps progress to its target, and then ValueAnimator.ofFloat(progress, newProgress) starts the new animation from that end value, not from the point where the chip actually was. That is the jump. The old endAction also runs, which is wrong for an animation that was interrupted.

I could read progress before cancelling, or remove the listeners before cancel(). The first still runs the stale endAction. The second depends on ordering at every call site, including setChecked. Instead, I'll keep a cancelled flag inside each listener object: onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Because every animateChecked call that starts an animator creates its own listener, the flag only affects the animator that was cancelled. A natural finish still snaps to the target and runs endAction. setChecked cancels before it assigns progress, so it is unaffected, but its comment and the ones in animateChecked need rewriting to match. The test should pause the Choreographer, let the check animation get part of the way, reverse it, and then assert that the old endAction never ran and that the chip ends up unchecked.